The hot-tab "view" exposure report for recommended anchors fills obj2 with whether the room context contains the anchor's user, a yes/no value. Analysts want obj2 to carry a room-type flag for the anchor instead, and every card type on the hot tab should report it the same way so the data lines up.

In RecommendAnchorItemViewCtrl, the tag handler casts the view tag to AnchorData and parses roomid from coverUrl. It then sends a ReportTask with module "hot_tab", action "view", obj1 set to 2, and obj2 set to RoomContext.containsUser(anchorData.uid). That obj2 value answers a membership question, not which kind of room it is, which is why the reported field is wrong. The fix is to put RoomContext.getRoomTypeFlag(anchorData.uid) into obj2 and leave the other fields as they are: anchor, roomid with its empty-string fallback, obj3, res2 from extra, and res4. The separate "recommend_now" room_exp report for roomtype 10001 stays untouched.

RecommendAnchorView sends the same report with obj1 set to 1, and it makes the same obj2 switch, so the two item types stay consistent. I still need to check what getRoomTypeFlag returns for a uid it doesn't know, so that obj2 doesn't become null. A test should mock RoomContext and assert that obj2 equals the flag for the anchor's uid.